The web view screen's binding class exposes none of the layout's views. Code that uses it has no typed way to reach the root layout, the navigation bar, the pull-to-refresh container or the WebView, so it either fails to compile or has to look views up by id. The binding should expose these four views as typed public fields.

Right now LmWebviewBinding maps only one binding slot. Its sViewsWithIds table is empty and it declares no view fields, so the constructor just clears the root's tag, sets the root tag and calls invalidateAll. Callers of the screen probably read rootLayout, navigationBar, smartRefreshLayout and webView from the binding, and those fields do not exist. I will follow the pattern already used in the other binding classes. R.id.navigationBar, R.id.smartRefreshLayout and R.id.webView go into sViewsWithIds at slots 1 to 3, and mapBindings is asked for 4 slots. Each view gets a @NonNull public final field, cast from its slot. rootLayout is slot 0, because mapBindings puts the root there, so it needs no id entry. I could fetch these views with findViewById in the caller, but that keeps the binding inconsistent with its siblings.

The casts have to match the layout. The root must be a LinearLayout, the navigation bar a RelativeLayout, and the refresh container SmartRefreshLayout from com.scwang.smartrefresh.layout. That is worth checking against the XML, because a wrong type only fails at runtime. Clearing the root's tag and calling setRootTag stays as it is. A test should inflate the layout, bind it, and check that all four fields are non-null and of the expected types.